The ad-network callback methods in the adapter classes (Wooboo, Youmi, Wq, Vpon) name their parameter arg0. This hides that the argument is the ad view the callback concerns. Each of these parameters should get a name that says what it is, so the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

In WoobooAdapter, onFailedToReceiveAd and onReceiveAd take an Object named arg0. Each casts it to WoobooAdView, detaches the listener by passing null to setAdListener, and then gets the layout from layoutRef. The comments already say the argument is the WoobooAdView this adapter created. The name arg0 says none of that. The same placeholder appears in YoumiAdapter, WqAdapter and VponAdapter, where in YoumiAdapter and VponAdapter the argument goes to removeStaleAdViews or AdDisplayTask. Renaming it to view in all of them makes the callbacks consistent and self-describing.

This is a rename of a parameter only. Java does not treat a parameter name as part of an override signature, so the @Override methods still match their listener interfaces. Callers are unaffected. I keep the declared types as they are (Object here, AdView or WQAdView elsewhere) and leave the odd interface method names such as onRecevieAd alone, because those come from the third-party listener interfaces. Every use inside each method body has to be updated too. No new tests are needed beyond checking that the project compiles.